The nickname save path in the profile edit screen starts its coroutine through the opaque `G_2.z(k0_2.k(...), null, null, ..., 3)` call. Nobody reading it can tell which scope is used or how the job starts. The same pattern is being replaced across the app. This site should read as an ordinary view-model-scoped coroutine launch, with no change in behaviour.

In `NicknameEditInitializer`, any kind other than 0 hides the keyboard and fetches the activity's view model. It then calls `G_2.z(k0_2.k(viewModel), null, null, new NicknameSaveCoroutine(viewModel, null), 3)` and returns `Unit.INSTANCE`. The names `G_2` and `k0_2` are unclear. Going by sibling sites that pass `ViewModelKt.getViewModelScope` into the same `G_2.z`, `k0_2.k` probably gives the view model's scope. The trailing `3` with two nulls looks like the defaults mask for context and start, so the call probably amounts to a plain `launch`.

I'll write it as `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. Passing the defaults explicitly keeps the meaning the same and removes the mask argument. That lets me drop the `k0_2` and `G_2` imports here. Other files still import them, so those stay put. The keyboard still hides before the launch, and the function still returns without waiting for the save. A test should check that triggering a non-zero kind starts exactly one `NicknameSaveCoroutine` in the view model's scope. It should also check that clearing the view model cancels that coroutine.